The daily 8:00 wake-up alarm set by FoodAlaramActivity can land on a time that has already passed. This happens when it runs after 8:00. The alarm should always be the next 8:00 still to come, within the next day, so the wake-up is not fired immediately and out of schedule.

FoodAlaramActivity builds a Calendar set to 8:00 with minutes, seconds and milliseconds zeroed. It hands that to the AlarmManager as a repeating alarm with INTERVAL_DAY and a WAKE_UP intent. When the activity runs after 8:00, that trigger time is in the past, and the alarm manager will probably fire it right away instead of at the next morning. The fix is to compare the computed time with System.currentTimeMillis() and add one day when it is not strictly in the future. Using <= means that running at exactly 8:00:00.000 also schedules tomorrow. Adding DAY_OF_YEAR on the Calendar rather than adding INTERVAL_DAY milliseconds keeps the hour at 8 across daylight-saving shifts and year ends.

In FoodGoalTest I keep the existing checks on action, interval and hour 8. I add that the trigger time is strictly after now and no more than one INTERVAL_DAY ahead, which pins down "the next one to come".